Fragments currently get their dependencies through our own FragmentInjector helper. We want them to use Dagger's standard support-fragment injection instead. That keeps one conventional mechanism across the codebase, so injection follows Dagger's documented behaviour rather than a custom wrapper we have to maintain.

Right now each fragment, including FragmentSubscriptionScreen, calls FragmentInjector.inject(this) in onAttach before super.onAttach. The call sits there on purpose: onCreate reads mDatabase, so the injected fields must be set by then. I'm replacing it with AndroidSupportInjection.inject(this) and keeping the call in the same place, ahead of super.onAttach. The import of unnamed.FragmentInjector changes to dagger.android.support.AndroidSupportInjection. I'm not putting the call in a shared base class, because each fragment already owns its onAttach and some call it in subclasses too, such as FragmentSettingsEmailBase and its children.

The same swap has to happen in every fragment that uses the helper, not only this one. The Dagger call only works if the host activity or application provides an injector for support fragments. Each fragment also needs a binding, so the component or module setup probably needs a look. A test should attach FragmentSubscriptionScreen and confirm mDatabase is non-null by onCreate.